The three transfer fragments for audio, video and pictures each keep the shared selection singleton in a field named mInstance. That name reads as though it were the fragment's own singleton instance. It does not say that the field holds the shared holder of selected files. Anyone reading the toggle logic has to look back at initView to work out what mInstance.selectedFiles means. The field should be renamed so its purpose is obvious, and named the same way in all three fragments. Behaviour must not change.

In TransferAudioFragment, initView stores SelectedFileHolder.getInstance() in mInstance. The item-click handling loops over mInstance.selectedFiles, keeping removeIndex in step, to find an entry whose path equals the tapped item's URI. If it finds one, it removes that entry by index. If not, it builds a SelectFileBean and adds it to the list. The video and picture fragments use the same toggle and the same field name. The logic is fine. The problem is only the name: "mInstance" suggests a self-reference to a singleton, when the field is really a cached handle to the shared selected-files holder.

I'll rename the field to fileHolder in all three fragments together, so the shared concept has a single name wherever it appears. I considered dropping the field and calling SelectedFileHolder.getInstance() at each use. That would add repeated calls in the loop and the branches and change the shape of the code for no gain, so a plain rename is the smaller, clearer step. The field is private, so its uses should all be inside each fragment. I still need to check every reference in each file, including any elsewhere in the class, so none is left pointing at the old name.

No behaviour should move. The index-based remove, the URI-to-path matching and the fields set on new beans all stay as they are. The project compiling is the main check. A regression test would still be useful: tapping an item once should add exactly one entry to selectedFiles, and tapping it again should remove it, in each fragment.